The card service screen, like the rest of the app, calls its backend over plain http when it loads card info and updates card status. Every API call should use https instead, so requests still work where cleartext traffic is refused or redirected.

Right now, getData in CardServiceFragment fetches card info with a hard-coded http URL plus Constant.NOW_STUDENT_ID. updateCardStatus posts to another hard-coded http URL with the card id and an MD5 of the entered password. Both calls send the API-User-Token header from SPUtils. Each URL is a literal string, and the same pattern repeats across the other screens: evaluation, payment, messages, home and learning. The fix has to cover all of them, not just this fragment. Otherwise some screens keep breaking.

The literals hint at a cleaner option: pull the base address into one shared constant. That is a larger refactor, though, and the hosts differ from screen to screen. So I only switch the scheme in each literal and leave paths, headers and params unchanged. Some things still need a look: whether the server presents a certificate the device accepts, and whether a cleartext allowance in the network configuration should stay. A test should confirm that card info loads and that a status update reaches the server over https, with the same token and parameters as before.